Many list tests repeat the same steps by hand: make the next page fail once, wait for the "加载失败，点击重试" footer, put the data back and tap retry. The copies differ slightly, and the order-list test here waits differently. One shared way is wanted so the tests stay consistent and short.

In this test the failed page two is produced inline. It removes "orders" from server.db, builds the page-two path, scrolls to the end and waits until server.requests contains that path. After settle() it asserts the list texts contain the retry footer, puts the rows back and clicks the footer. TeamTest, InviteTest, PrizeTest, CreditsTest, SystemNoticeTest, JuniorOrderListTest and OrderListTest do the same with their own db key, but they wait for the footer to appear instead. I am moving that sequence into one retryAFailedNextPage(list, key) on AppTestBase, probably reachable here through SaleTestBase, and making every caller use it. Each file then drops its JsonElement import, and AppTestBase gains it.

Here the wait changes from "the request was sent" to "the footer is showing". That condition is stricter, because the footer can only appear after page two has failed, so the separate footer assertion is no longer needed. The pageTwo variable only remains in the final check, so I write the path inline there. What the test must still pin down is that all expected ids load after the retry, and that page two is requested exactly twice: once when it fails and once on retry.